When I sign in to OMRON connect from the login screen that opens on My Karte's health tab and come back, the tab does not reload its data. It should read the health data again after that sign-in and stop asking me to sign in.

The fragment starts every screen, the OMRON login included, with REQUEST_UPDATE. In onActivityResult it calls updateDataSet() only on Activity.RESULT_OK, and finishes the host activity on RESULT_CANCELED. The login screen finishes with its own success code, OmronLoginActivity.RESULT_OMRON_LOGIN_OK, which the test expects to be 30. That matches neither branch, so the result is dropped. The tab keeps its old data and probably asks for sign-in again. I could make the login screen return RESULT_OK instead. But other callers probably rely on the distinct code to tell a sign-in apart, so I would rather accept that code here as a second success value next to RESULT_OK. I will also reword the comment near the sign-in URL check to say that a sign-in triggers the reload.

Cancel behaviour stays as it is: RESULT_CANCELED from any screen still finishes the activity. A test should open My Karte, follow the login page's link, and check that the login returns 30. After feeding that result back, it should see exactly one more get_healthdata request, no further OmronLoginActivity start, and a host activity that is not finishing.